The tags screen and the repository used by the older screens and receiver each carry their own copy of the whole-word tag filter, so "#work" not matching "#workshop" is decided in two places. These copies can drift apart. Both should find exactly the same marks for a tag.

Right now MarkRepository.getMarksByTag builds a regex from the escaped tag plus a negative lookahead for a word character. It runs searchMarks, which is a substring search, and keeps only TextComponent marks whose text matches that pattern. TagListFragment.loadMarks repeats the same regex and filter inline over repository.searchMarks. The logic is the same today, but nothing keeps it that way.

I'll move the filter into a function on TagListFragment's companion that takes the searched marks and the tag. loadMarks and getMarksByTag will both call it. I put it in the fragment rather than the repository because the fragment calls searchMarks through its injected repository, and that may not be this blocking MarkRepository. Keeping the filter a pure list function lets each caller do its own search, blocking or suspending. The TextComponent import in this file goes away.

A test should pin down a few cases. "#work" must exclude text containing only "#workshop". It must still match "#work." and "#work" at the end of the text. Marks that are not TextComponent must be dropped.